The dual lock settings screen stops compiling after the shared Result type renamed the payload of its Success case from value to data. The view model still reads the old name when loading the group id and group rules and when saving rule changes, so these need to follow the new API.

DualLockSettingsFragmentViewModel matches on Result from dualLockRepository in three places. It reads Success.value to set groupId from getGroupId, to fill groupRuleMap from getGroupRules and add its values to rules, and to replace groupRuleMap with the map the server returns after an update. The Success payload property is now data, which is probably part of a wider rename across the project, so each of those reads has to switch to data. A local extension or alias named value would bring back the old name and hide the change, so I won't add one.

Behaviour stays the same. groupId is still set before getGroupRules reads it, and the Failure branches still log error. Other call sites in the project that read Success.value probably need the same fix, and I should check them. There is no new logic to test, so existing view model tests that stub the repository with Success results only need to build and check that groupId, rules and groupRuleMap are filled in as before.